The double and float get/put methods of UnsafeMemoryAccessor cast the inherited `unsafe` field to `Unsafe` on every call, even though the other accessors do not. The cast is noise. It should go, with no change in behaviour.

Right now getDouble, getFloat, putDouble and putFloat each write `((Unsafe) unsafe)` before calling getLong, getInt, putLong or putInt. They also convert through Double.longBitsToDouble, Float.intBitsToFloat, Double.doubleToLongBits or Float.floatToIntBits. The field comes from UnsafeAccessorBase. Since no other file needs to change for this to compile, it is probably already typed as `Unsafe`, so the cast does nothing at runtime and only hurts readability. I could change the field's declared type in the base class, but that is not needed. The simplest fix is to drop the casts here. I still need to check that the `Unsafe` import stays in use, or remove it if nothing else refers to it.

The bit-conversion logic stays exactly as it is. Offsets, targets and the raw long or int access are untouched, so behaviour should be the same. A test should still check round-trips through putDouble/getDouble and putFloat/getFloat for ordinary values, infinities, negative zero and NaN. Note that doubleToLongBits and floatToIntBits collapse all NaNs to one canonical bit pattern, so the test should check isNaN and not compare bits.